This file and many others pull color, layout, drawable and view ids through shorthand holders in the app package (ColorIds, LayoutIds, RawResources, ViewIds) rather than from the app's generated resource classes. Those holders are being dropped, and the files should keep compiling with the same ids.

Right now the file imports ColorIds, LayoutIds, RawResources and ViewIds straight from com.dradanor.orunningplus. I want the ids to come from the app's generated R classes instead. I'll do it with import aliases, so ColorIds points at R.color, LayoutIds at R.layout and ViewIds at R.id, and none of the code that uses these names has to change. The file also imports com.just.agentweb.R. If I rewrote the call sites to a bare R.color or R.id, they would bind to that library's R and not the app's. Aliasing the fully qualified app R avoids that clash.

The tricky one is RawResources. In this file I map it to R.drawable, while at least one other file maps the same name to R.raw. So I still need to check that every name used through RawResources here really is a drawable. A clean compile is the main test, since a wrong alias fails to resolve. Each alias should also point at the app package's R, not agentweb's.